Several setters in the preferences helper class have parameter names that don't match what they store. setFirstDownload takes FirstTime, setCloseStatus takes SyncStatus, setPORT takes ip, and setSettingPassword takes device. This looks like copy-paste leftovers. It misleads anyone reading or calling these methods, and it invites mistakes such as passing an IP where a port is expected. Rename these parameters so each matches the value it writes. Behaviour stays exactly the same.

Each of these static setters opens the "APP" shared preferences, writes one value with putInt or putString under a fixed key, and commits. The keys are "FirstDownload", "CloseStatus", "PORT" and "passwordSetting". Those keys are right. Only the parameter names are wrong, and they look borrowed from neighbouring methods: FirstTime, SyncStatus, ip and device. So the storage logic is fine. The problem is readability and the risk that a future edit trusts the misleading name. I rename each parameter after its key: FirstDownload, CloseStatus, port and password. Using the key name keeps the convention the getters already suggest.

Parameter names are not part of a Java method's signature at the call site. Callers pass values by position, so nothing elsewhere has to change and nothing is recompiled differently. The keys, the default values in the getters and the use of commit all stay as they are. I could also rename the capitalised parameters to lowerCamelCase, or replace commit with apply. I'm leaving both out to keep this a pure rename with no behaviour risk. A test isn't really needed. If one is wanted, it would call each setter, read the value back through the matching getter, and assert they round-trip under the same key. I should also skim the rest of the class for other mismatched names, but I won't widen this change without checking.